Test method names across the suite start with job-number prefixes such as job1, job3, job52_ or job59_. These numbers mean nothing to someone reading a test report or a failure, and they clutter the names. Rename the tests so that each name only describes the behaviour it checks, leaving the test bodies and what they assert unchanged.

The start screen tests are named job1SplashShowsTheBannerCountsDownAndMovesOn, job1SkipMovesOnAtOnce, job1TappingTheBannerOpensItsPageAndStopsTheCount and job1WithoutNetworkToastsAndMovesOn. The rest of each name already says what the test does. The prefix only ties the test to a numbering scheme, and that scheme is applied inconsistently: sometimes it is camel-cased (job1, job2, job3) and sometimes followed by an underscore (job4_, job52_). I drop the prefix and lower-case the first letter of what remains, for example splashShowsTheBannerCountsDownAndMovesOn and skipMovesOnAtOnce. I prefer this to normalising the prefixes, since they add nothing a reader can use.

The same rename runs through the welcome, privacy, register, agreement, pictures, PDF, account, bank binding, invite, focus, logger, network and API request tests. I keep it to method names only. PrivacyActivityTest calls StartActivityTest.launch() and MyFocusCompActivityTest calls EnterpriseActivityTest.open(...). Those helpers are not renamed, so those callers are unaffected. I still need to check that no build script, test filter or suite lists the old job names. ApiRequestTest keeps a "Job 56" doc comment, which I probably leave or tidy separately. Nothing new needs testing: the suite should run the same cases under the new names.